EOY can return the wrong year when evaluated from several threads at once. Every instance shares one static Calendar, so concurrent calls overwrite each other's time between setting and reading. Each evaluation should independently yield December 31 of its own parsed date's year.

Right now the execute path parses the date string with a local SimpleDateFormat using "MM'/'dd'/'yy". It then calls setTime on the static calendar shared by all EOY instances and reads the maximum day and month back from it. GregorianCalendar is mutable and not thread-safe. If two evaluations interleave, one thread's setTime can land between the other's setTime and its reads. That thread then formats the other's year. The static field's comment even admits it is shared and reset before each use, which does nothing to stop interleaving.

The smallest fix is a GregorianCalendar local to execute, matching how the formatter is already local there. That shadows the static field. Synchronizing on the static would also work, but it serializes evaluations for no benefit, and creating a calendar per call is cheap. The static calendar and formatter fields probably become unused. I'll leave them and only correct the comment; whether anything else touches them still needs a look. The getMaximum behaviour, always 31 and December, stays as it is. A test should run many concurrent EOY evaluations with different years and assert each result is 12/31 of its own input year.